The quick entrance screen no longer builds against its current layout and action bar. Its code still looks up views by older ids (the finish and cancel controls, the edit button, the drag hint, the selected-entries block and its grid, the category list, and a screen-level refresh layout), and none of these exist under those names now. The screen should work with the current layout: the same edit-mode behaviour, the close and finish controls in the action bar, drag-to-reorder on the customised grid, and pull-to-refresh coming from the base screen's refresh layout when there is one.

Right now `QuickEntranceActivity` reaches into its generated binding for `actionBar.tvFinish`, `actionBar.tvCancel`, `tvEdit`, `editTip`, `llSelected`, `rvSelected`, `lvEntranceType` and `swipeRefreshLayout`. The layout and the shared action bar now use different names, so the binding class has no such fields and the file fails to compile. This is the same kind of drift I am fixing elsewhere in this pass: `ToastUtil.showError` becoming `showFailure`, `setItems` becoming `setData` in `QuickEntranceTypeBinder`, and the Glide and Rx calls in other screens moving to `load`/`into` and `Schedulers.io()`. Here, though, it is view ids rather than method names.

Most of the mapping follows directly from what each view does. The action bar's right-hand text label is `tvLabelRight`, and it plays the "finish" role, so it keeps `R.string.finish`. The cancel role moves to `ivClose`. The edit trigger is now an image, `ivEdit`. The tip shown in edit mode is `tvDrag`. The container of chosen entries is `llCustomizeLayout`, and its grid is `rvCustomize`. The category list is `lvFunctions`. None of these roles change, so `setEditMode` and `setupListeners` keep the same logic and only need the new references. In `setEditMode` that covers the visibility swaps, the rounded background, the margins and the padding on the customised container. `itemTouchHelper` has to attach to `rvCustomize`, otherwise drag-to-reorder silently stops working.

The refresh layout is the one real decision. The activity layout no longer has its own `swipeRefreshLayout`, so `setSwipeRefreshLayout(binding.swipeRefreshLayout)` has nothing to point at. The class already relies on the base activity's `mSwipeRefreshLayout`, because `setEditMode` enables and disables it. The consistent choice is to hand that same instance to the list builder. I do not want to add a second refresh layout back into this screen's XML. That would nest two pull-to-refresh containers, and the edit-mode toggle would then control a different one from the one the list is wired to. `ListViewBuilder` offers `setPullRefreshView`, which takes the wrapper type from the pull-refresh component package, so I wrap `mSwipeRefreshLayout` in a `SwipeRefreshWrapper` and pass that in. I still need to check that the wrapper's constructor takes a plain `SwipeRefreshLayout` and that the builder does not also require `setSwipeRefreshLayout`.

The base field can be null, since `setEditMode` already guards against that. I apply the same guard in `initViews` and only set the pull-refresh view when the field exists. Without it, the list just builds with no refresh hooked up, and I probably need to confirm that `ListViewBuilder.build()` copes with that and that any initial load does not depend on the refresh callback firing. Ordering also matters: `mSwipeRefreshLayout` has to be assigned by the base class before `super.initViews()` returns, or the guard will always skip it. That needs a look in `BaseViewBindingActivity`.

Other files need to move along with this one. The layout XML and the action bar include must actually declare `tvLabelRight`, `ivClose`, `ivEdit`, `tvDrag`, `llCustomizeLayout`, `rvCustomize` and `lvFunctions`. `llCustomizeLayout` must sit in a `LinearLayout`, because the code casts its params to `LinearLayout.LayoutParams`. `QuickEntranceTypeBinder` switches to `setData` in the same pass.

A test should check that entering edit mode hides `ivEdit`, shows `tvDrag`, `ivClose` and `tvLabelRight`, and disables the refresh layout. Leaving edit mode should reverse each of those. Tapping `ivClose` and `tvLabelRight` should reach the cancel and finish handlers. A drag on `rvCustomize` should reorder its items. The screen should also build and open when the base activity provides no refresh layout.